ContentLambda still refers to the composable-lambda body as ce0 and casts its composer argument to yf0. Across the codebase these types are being given their readable names, and other files already use ComposableLambda and Composer for the same roles. This class should use those names too, so readers can follow how it hands content to og0.a. Its behaviour should not change.

ContentLambda holds an owner, an sg argument and a body typed ce0. It has two constructors, one that fixes kind at 0 and one that fixes kind at 1 and ignores its kind parameter. In invoke it casts p1 to yf0 and then either decides from the flags whether to run og0.a or call W, or always calls og0.a with vy0.L(1). The types ce0 and yf0 are unclear. Elsewhere the same roles are now typed ComposableLambda and Composer: KeyButton, SectionTitled and PipelineStage take ComposableLambda content, KeyButton and SectionTitled take a Composer parameter, and PipelineStage and DispatchLambda cast their first argument to Composer. This class is out of step with them.

I am renaming the field, both constructor parameters and the local body to ComposableLambda, and both casts of p1 to Composer. I am not touching the control flow, the kind values, the unused p2 in the default branch, or the vy0.L(1) flags, because the aim is naming consistency only. This only compiles if ce0 and yf0 really are the same types as ComposableLambda and Composer. I still need to check that og0.a and W accept those types, and that every caller constructing ContentLambda passes a ComposableLambda. A test should confirm that both kinds still reach og0.a with the same arguments as before.